The crosstab group alias command no longer builds. The grid group it targets now uses name accessors in place of alias accessors, and the grid object now looks groups up under a different method name. The command should compile again and keep renaming a group with undo and redo, as the other crosstab group commands do.

ChangeCrossTabGroupAliasCommand finds its group through getTargetGroup, which calls getGroup(groupIndex, isSecondary) on the GridObject. It reads the alias in captureOldState before perform and writes it in performCommand and undoCommand. The GridGroup and GridObject APIs have moved to getName/setName and getGroupAt, so these calls no longer resolve. The sibling commands for gap and colour are switching to getGroupAt the same way, so I follow them and keep the command's shape unchanged.

The command keeps its name and its oldAlias and newAlias fields. Only the accessors it calls change, which keeps the edit small. I have to assume the group's name is the same property that used to be exposed as the alias. That still needs a check on GridGroup, since the command's meaning depends on it. A test should set a name through the command, undo it to restore the captured value, and redo it. It should also cover a secondary group, and confirm that the null assertion still catches a bad index.